The test classes label themselves with job numbers from a plan, for example "Issue 6, jobs 7–13" on NoticeTest and "// ---- job 7" above its groups of tests. To anyone without that plan the numbers mean nothing, and some comments lean on them, such as "As job 10 goes on". The labels should name what each class and section covers: the notice list, storing, details, download, adding, reminding and alerts. That way a reader can tell from the code alone what each part tests, and the labels stay meaningful as plans change.

NoticeTest's class comment reads "Issue 6, jobs 7–13" and then lists the features it covers. Each group of tests sits under a divider that reads only "// ---- job 7" through "// ---- job 13". The test method names, like listFollowsTypeAndStoreFilterAndShowsEmptyView or downloadRecordsAttachmentOnceAndSavesTheServedFile, already say what they check. The job numbers only point to an outside plan, which the code does not carry. The other test classes do the same: StartTest says "Job 1", AccountTest "Jobs 2–6", ExamTest "Jobs 14–19", ReportTest "Jobs 20-25", OrgTest "Jobs 26–30" and PersonalTest "Jobs 31–33".

I want to turn each number into the feature it stands for, and I take the names from the class comment's own list. Job 7 becomes "notice list", then storing, details, download, adding and reminding, and job 13 becomes "alerts". The order of sections matches the order of that list, so the mapping is one to one. In NoticeTest the class comment drops the "Issue 6, jobs 7–13" prefix and keeps the feature list as it is. I keep the divider style each file already uses, short dashes here and long rules in AccountTest, ExamTest and OrgTest, and change only the words. A fresh numbering scheme would bring back the same problem, so I am not using one.

The same edit goes through the other test classes. ExamTest's "jobs 17–19" section becomes "exam details, scores and grading". AccountTest's "jobs 5 and 6" becomes "personal page". One comment in OrgTest relies on a job number in running text, "As job 10 goes on", where job 10 is the notice download. It needs rewording to say it follows a download from a notice. After the pass I should search for any other "job" or "Issue" mentions left in comments.

Only comments change, so the tests' behaviour stays the same and no new test is needed. The one check is that the suite still compiles and runs unchanged.